The reporter list fragment still builds against the old SmartRefreshLayout package and calls it through short, unclear names such as W, H, c and a, with listener types c_2 and f_2. EventBus is reached the same way, through c() and l(). The project is moving to the current SmartRefresh package and to readable EventBus calls. This fragment needs to follow, or it will not compile next to the migrated screens. Pull-to-refresh, load-more, the header accent colour and posting the selected reporter on confirm must all behave exactly as they do now.

Today this fragment imports SmartRefreshLayout, ClassicsHeader and two callback types from com.scwang.smartrefresh.layout. In initViews it tints the header with H(dialogColor) and registers a c_2 listener through W. Going by the existing comment, the listener's a callback pages on from the cursor by calling presenter.loadMore(lastReportId, dataCount), and b starts over with presenter.refresh(). The refresh result handler ends with refreshLayout.c() and the load-more handler ends with refreshLayout.a(). confirmSelection posts a ReporterHolder through EventBus.c().l(...), even when selectedReporter is null, and then calls activity.onBackPressed(). Sibling fragments are switching to com.scwang.smart.refresh, so the old com.scwang.smartrefresh.layout imports are what keep this file from building.

I'll map each call one to one and keep the logic as it is. The imports become the new SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener and com.scwang.smart.refresh.header.ClassicsHeader. H becomes setAccentColor, W becomes setOnRefreshLoadMoreListener, and the a and b callbacks become onLoadMore and onRefresh. c() becomes finishRefresh(), a() becomes finishLoadMore(), and the EventBus call becomes getDefault().post. The mapping has to follow the existing comment closely: swapping the two callbacks or the two finish calls would still compile but would leave a spinner hanging. I'm not adding refactors or null guards, because the null post on confirm is behaviour other screens may rely on. The layout XML probably still refers to the old SmartRefreshLayout and ClassicsHeader class names, and that still needs a look.

A test should check a few things. A pull gesture calls presenter.refresh() and the refresh animation then stops. A load-more calls loadMore with the current lastReportId and dataCount and the footer then finishes. confirmSelection delivers a ReporterHolder before the back navigation, including when nothing is selected.